The store test in StoreTest is only an exploration stub. It opens the store from home's drawer, waits for the feed, swallows a timeout while looking for "Science bundle", and prints what it finds. It asserts nothing, so it passes whatever the store shows or fails to show.

We want a real test of the store tab against the seeded catalogue. It should check that the expected category, free, package and course rows appear with their prices, and that the free row shows only free courses. It should also check that typing in the store search suggests matching courses, and that picking a suggestion opens results for that course. Without this, regressions in the store feed or search go unnoticed.

Right now `openStore` builds `HomeActivity`, fires the drawer's `nav_store` action and returns at once. `explore` then waits for `R.id.list`, catches the `AssertionError` from waiting on "Science bundle" and prints the feed texts. Nothing is checked. I want `openStore` to return only once the store has loaded rows, so every caller starts from a stable screen. I'll have it wait until the list exists and its texts include "All courses", which is probably one of the section headers.

For the feed I'll rename the test to describe what it proves. It will gather `texts(feed)` and assert that the seeded entries are all there: "All categories", "Science", "2 courses", "Available free", "Biology of cells", "All packages", "Science bundle", "Algebra from scratch", "Chemistry basics" and "₹499". Checking that a row lists only free courses is harder, because a flat text list has no rows. I'll count occurrences of "Free" between the "Available free" and "Popular courses" headers and expect exactly one. That relies on the headers appearing in that order in the flattened texts, which I believe matches the layout but still need to confirm against the seed data.

Search is the awkward part. The search box is an `AutoCompleteTextView` whose `ArrayAdapter` gets suggestions fetched asynchronously after typing. The adapter also filters, so its count reflects the last filter run. To learn whether suggestions arrived, I'll add a helper, `suggested`, that re-runs the filter with an empty constraint and checks the count. After setting "alg" I'll wait on that helper. Then I'll append "e", because the data that arrived is offered on the next keystroke. I'll wait for a non-zero count and assert that the first item is "Algebra from scratch".

To tap the suggestion the way a user would, I need the dropdown. Robolectric's window never has focus, and the widget waits for focus before showing the list, so I'll call `showDropDown` myself. Then I'll take the latest `ListPopupWindow` through `ShadowListPopupWindow` and measure and lay out its `ListView`, so the item views exist. Finally I'll `performItemClick(0)`. I'm not using `setListSelection` or calling the item-click listener directly, because going through the popup exercises the real wiring.

After the click, results should appear as a child fragment of the home content fragment, in `R.id.frame_container`. I'll await that fragment and assert that its `SEARCH_QUERY` argument is the picked title. Then I'll wait until its view shows "Algebra from scratch", which proves the query produced visible results and not just an empty screen.

Other tests will probably want the same moves, so I'll add small helpers alongside `openStore`. `tap` finds a shown `TextView` by text and clicks it or the nearest parent with a click listener, failing with the visible texts listed. `find` does a recursive search that skips views that are not shown. `next` takes the next started activity from the shadow, checks its class and builds it from the intent the way the system would. This test doesn't use them yet, but they keep later tests from reaching into listeners.